On the XP withdraw screen, the Cancel button is a different width from the transfer buttons next to it, so the button row looks uneven. It should match their width. The amount-parsing cap should also read clearly as the largest int value rather than a bare literal.

The screen builds a row of buttons at the same btnY. The transfer buttons use btnW as their width, for example the one at cx - 32. Cancel is created at cx + 36 with a hard-coded width of 62, so it does not line up with the others whenever btnW is not 62. I'll size Cancel with btnW, like its siblings, and keep its x position at cx + 36. One thing to check: with btnW applied, Cancel must not overlap the neighbouring button or run past the screen edge. Cancel's action, returning to parent through method_1507, stays the same.

In the parse helper, the clamp compares against the literal 2_147_483_647L. Integer.MAX_VALUE holds the same value and says what is meant. The result does not change: "5000m" still clamps to 2147483647, and "1.9" still truncates to 1. A test should pin both of these cases, plus the rejection of non-positive and non-finite input.